The profile test harness cannot run the photo picking flow. The pick-photo screen and the photo picker it relies on are not part of the set of modules the harness starts. A screen-level test of picking a photo therefore has nothing to resolve its presenter and picker from. We want the harness to support a test where a photo picked from the gallery goes through cropping and filters and comes back with its crop values intact.

ProfileHarness starts Koin with a fixed list of modules before signing in. The list covers the session, store, pagination, preferences and security modules, and the profile UI modules: profile, photos, complaint, avatar, edit profile and moderation-in-progress. The pick-photo screen is not among them. The new PickPhotoTest builds PickPhotoActivity and asks its scope for a PickPhotoPresenter, and that would fail to resolve without the module that declares it. The picker the presenter probably calls into also lives in its own DI module under the base lib, so that module has to be loaded as well.

The simplest fix follows the existing pattern. I append PickPhotoUiModuleKt.getPickPhotoUiModule() and PhotoPickerModuleKt.getPhotoPickerModule() to the same module list and import both. I will not build a separate harness or load modules inside the test, because every other screen test relies on this one shared start-up. Whether the picker module pulls in anything else the harness doesn't provide still needs a look. The test itself pins down the end-to-end contract. It writes a 60 by 40 PNG, feeds its path to onPhotoPicked as the gallery would, runs UCropActivity and checks it returns RESULT_OK, then waits for PhotoFiltersFragment to appear in the container. It clicks save with no filter chosen and parses the activity result. It expects the original file path with top 0, left 10, width 40 and height 40, so the crop survives the round trip.